The RAC top-activity metric works out which service the client context selects with its own inline check. DbAshWaitEvents already has this check, so there are two copies of the rule, and they can drift apart. Both metrics should use one definition, so that a given context always selects the same service, or all services.

Right now RacTopActivityMetric reads the service hash straight from clientContext: a Long gives its value, and anything else gives 0. A hash of 0 keeps every RacAshRawData row, and any other value keeps only rows whose getService() matches. DbAshWaitEvents has a private getServiceHash with the same rule, documented as returning 0, meaning all services, when the context names none. I'd rather reuse that method than keep a second copy. So I make it public and call DbAshWaitEvents.getServiceHash(clientContext). The other option is to move the helper into a new shared utility, but that is more churn than this needs, since the method already sits with the single-instance ASH metric.

Behaviour should stay the same. A null or non-Long context still gives 0, and the filter condition stays as it is. I'm also dropping the redundant braces around the loop body. The RAC controller test needs to stay green. Its ASH fixture rows are moving to a PreparedStatement with real Timestamp values instead of string-built SQL. The test should check that the rows for both sessions still appear when no service is chosen.